View lookups in the image preview fragment still cast every `findViewById` result to its widget type by hand. These casts add noise and now trip redundant-cast warnings. The lookups should read cleanly without them, matching the cleanup going into the other screens, with behaviour left as it is.

In `ImagePreviewFragment`, the setup code fetches `tvIndicator`, `rl_top_bar`, `vp_image`, `tv_select` and `tv_confirm` through `view.findViewById`. Each result is cast explicitly to `TextView`, `RelativeLayout` or `MyViewPager`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep each assignment target as it is. A wrong view type would still surface as a `ClassCastException` at runtime; only the source text changes. I should probably confirm that the compile SDK in use actually provides the generic signature, since the code won't compile without it.

The same cleanup goes into `ImageScanActivity` and into `HomeContainerFragment`. In the Kotlin fragment, the `<View> ... as X` form becomes `findViewById<X>`. The `rl_bottom_bar` lookup is left alone because its result is never assigned. No behavioural test is needed. A successful build plus opening the preview screen is enough to confirm that the indicator, top bar and pager still bind.